The chat room management tests, and probably other tests in the project, label their steps with bare codes like "I15-I20", "I14", "I21" and "I16 from the more menu". These codes point to an external checklist that isn't part of the repository, so a reader can't tell what they mean, and they go stale once the checklist is renumbered or dropped. Each comment should say in plain words what the step does, with no code numbers, so the tests read on their own and stay correct without the external reference.

ChatRoomManageTest covers two flows. In the owner's flow, the owner creates a room and opens its details. From the details the owner reaches ChatRoomManageActivity, edits the notice, the title and the welcome text, checks that the header follows, and then opens the settings again from the more menu to set a new background. In the listener's flow, a listener follows the owner with the header's button, unfollows in the room details, and reports the room from the owner's card. The class Javadoc and the inline comments that split these steps tag each one with a code: I14 through I21. The tests themselves are fine. The only issue is that the labels point at numbering nobody reading the file can look up.

So I'll keep every comment and strip the codes from it. Most comments already describe the step well once the tag is gone. "I15: the details; the owner's has the settings entry" becomes "the details; the owner's has the settings entry". The notice, title and welcome comment keeps its useful detail: spaces stripped, at most 15. The Javadoc just loses its two parenthesised code groups. One comment needs more than deletion. "I16 from the more menu, I20: a new background" only makes sense if you know I16 is the settings screen, so without the code it would read as nothing. I'll rewrite it as "the settings from the more menu: a new background, then back to the room" so it still says what is opened and from where.

I could have kept the codes and added a legend at the top of the class, but that would still tie the file to an outside list and add something to maintain. Plain descriptions are shorter and can't drift. I'm also not renaming test methods or reorganising steps. The method names, such as listenerFollowsAndReports, are already descriptive, and changing behaviour is out of scope.

Other test files, like ChatRoomTest, which this class calls into for post, session and enter, probably use the same kind of tags. I need to search the test sources for similar code patterns in comments and Javadoc and clean them the same way. Where a code stood in for a noun, as with I16, I'll write the noun instead of just deleting it. I should check that I only touch comments, not assertion strings or view IDs that happen to contain similar text.

Since only comments change, there is no new behaviour to test. The check is that the suite still compiles and the existing tests run unchanged, and that a search for the old code pattern in the test tree finds nothing.